When the filter panel is already open and the user taps the filter entry again, nothing happens. The panel stays on whatever category was last chosen. Tapping the filter entry again should jump back to the first filter category, so users can quickly return to the start of the list.

Right now FilterFragment loads the sort list asynchronously through getApiSort. The callback builds one TextView tab per ISortApi, but the list itself is never kept. Once that callback returns, the fragment has no way to pick a category on its own when something outside it asks. I'll keep the sorts in a final ArrayList field that is filled in the callback. I'll also expose a public reselect method that calls the existing showSort with the first entry, index 0, and the "data_url" argument. Reusing showSort rather than simulating a tab click keeps the highlight and loading logic in one place.

There are two edge cases. The callback may not have fired yet, or it may have returned null, so the method does nothing when the list is empty. It also uses requireArguments, which assumes the fragment was created through its factory. The host that switches panels still needs to call this method when the filter entry is tapped while the panel is already visible. A test should check that reselecting after choosing a later category shows index 0, and that reselecting before the sorts load does nothing.